Publishing a course comment and then leaving the course screen before the server answers can crash the app. The success handler still touches the comment form after its views are gone. A late answer should be absorbed quietly, and a recreated screen should still reflect the posted comment.

Today the success callback in CourseFragment_Appraise's publish request clears mEt, sets mIsCommented, and then calls updateCommentView() and getCommentList(). If the user leaves the screen while the request is in flight, onDestroyView probably unbinds the views, so mEt is null when the answer arrives and the first call throws. I'll set mIsCommented first, because that is state a recreated view reads to hide the form and reload the list. After that, the handler should return early when mEt is null, and only clear the text and refresh the view when the form is still bound. Cancelling the request on destroy is another option, but it would lose the mIsCommented update for a comment that did post.

The test opens CourseHomeActivity on the appraise tab, types into the field, and presses tv_publish. It then pauses, stops, and destroys the controller before the answer comes. It has to wait until OkGo's client has no running calls and the main looper is idle, so that the callback really runs against the destroyed view. The test passes if nothing throws. For that waiting I need a helper in TestStandIns that reads the request client's dispatcher and then idles the main looper.